In the task edit screen, when the tag groups are already loading in the background and the user does something that needs them, the loading dialog appears and then closes, but the user's action never happens. The user has to try again. If a load is already running, whoever waits on it should still get the tags once that load finishes.

Today fetchTagGroups shows the loading dialog if asked to. If fetchingTagJob is still active, it returns right away and drops the new caller's onLoaded. The job's completion lambda only captured the onLoaded of the call that started it. That is usually null for a background prefetch, so a user-triggered call made during the fetch sees the dialog hidden and nothing else. I could cancel the running job and start a new one with the new callback, but that throws away work already in flight. A queue of callbacks is more than this screen needs. Instead I keep a single pending callback field. A second call that passes a non-null onLoaded while the job is active stores it, and a later non-null call replaces an earlier one. When the job completes, I use the starter's onLoaded if there is one, otherwise the pending one, and clear the field either way.

Edge cases matter. If both the starter and a waiter have callbacks, the starter wins and the waiter's callback is cleared without running. I accept that for now, and the header comment needs to say so. A null onLoaded from a waiter must not overwrite a stored one. On failure the callback is still cleared, and the existing failure branch handles the toast. Tests should pin two things. First, a background fetch followed by a user call while it runs invokes the user's callback once with the loaded groups. Second, a later fetch does not replay a stale callback.